When a learner finishes a course's speaking cards, and the recording of an earlier card is gone from storage before the upload starts, the task never gets posted as done. For example, a phone cleaner may delete it between cards. The recordings that are still present are not uploaded either, so the learner's work disappears and the task stays open. What is wanted is that a missing or unreadable take is simply skipped, the remaining takes are uploaded, and the task is reported done with them. The learner's works should then hold the surviving recording.

In SpeakPresenter the upload loop looks up each take's path in audioLists. It calls doUploadAudio only when the path is non-empty and FileUtils2.canOpen accepts it. The next step is driven only by onSucceed. So when a take is missing, nothing is uploaded and nothing calls onSucceed. The chain stops at that index, the later takes never go up, and the task is never posted done. That is why a single deleted file loses the whole session.

The fix that fits this flow is an else branch. When the path cannot be opened, it calls checkContinueUpload with uploadIndex + 1 and returns, so the loop moves past the bad entry just as a successful upload would. I prefer this to failing the whole submission or trying to record the take again. The learner has already moved on, and the rest of their work is valid. I need to check that checkContinueUpload, once it reaches the end, still posts the task done even when fewer uploads succeeded than there were cards. If every take is missing, it probably still reaches its end step; that deserves a look. The return keeps the skipped path out of anything after the check.

While testing this on Robolectric I also have to look at the sentence-end polling. The TimerTask runs checkSentenceEnd on the Timer's own background thread every 55 ms, and that method touches views. I will have each poll post checkSentenceEnd to mHandler instead. It should run only if mTimerTask is still that same task, so a post from a cancelled or replaced timer that arrives late does nothing. This also makes the flow deterministic when the main looper is idled in tests.

The test should sign in and grant RECORD_AUDIO. It fakes the microphone and media player, opens the third card of the course, and waits until recording is selected on each of the two cards ("1/2" then "2/2"). It records, taps the fade-in/fade-out next button, and between the cards deletes everything under VoiceEvaluationWrapper.DEFAULT_STORAGE_PATH. It then asks ApiClient for the achievement of the signed-in baby and waits until getBooksWorks().getTotal() is 1. That pins down both parts of the fix: the missing take is skipped, and the remaining one is still uploaded and the task posted done.